When a salary registry is imported in IBANK2 format, the bank named by its BIC field never reaches the created document, so the client bank name stays unfilled. Registries, and probably budget expense lists too, should resolve their bank from that BIC just as payments resolve theirs from PAYER_BANK_BIC.

Today prepareNumAndDoc in BaseContentPrepareHandler fills the template lookup parameters with "bic" taken only from PAYER_BANK_BIC and "acc" from PAYER_ACCOUNT, then copies the template's entries into the imported document. That suits payments. A salary registry, and I think a budget expense list as well, carries its bank as plain BIC. For those documents the lookup gets an empty bic, so the template probably cannot fill CLIENT_BANK_NAME. I want to keep one code path: use PAYER_BANK_BIC when it is non-empty and fall back to BIC otherwise. I prefer that to a per-document-type branch because a payment that also carries a BIC keeps its current behaviour. I use ImportUtils.isEmpty so that an empty value counts the same as a missing one.

For the test, I extend the existing registry import in ImportDocumentsIT. It imports an IBANK2 registry with number 404 whose BIC is ImportClient.BIC. Then it finds that document in docList by number and asserts that CLIENT_BANK_NAME equals ImportClient.BANK.